The image picker preference still looks up its layouts and view ids through the hand-kept LayoutIds and ViewIds holder classes in org.fenrirex.neon. The rest of the neon widgets are being moved onto the project's generated resource class, and these holders are on their way out. Until the picker moves too, it depends on constants that can drift from the real XML resources or stop compiling once the holders go. The picker should take its widget layout, dialog layout and view lookups straight from the generated resources, with no change in what users see.

Right now ImagePickerPreference imports LayoutIds and ViewIds next to NeonDialogPreference. The constructor passes LayoutIds.imagepicker_preference to setWidgetLayoutResource. onBindView finds the widget view through ViewIds.imagepicker_pref_widget_kotak. onCreateDialogView inflates LayoutIds.imagepicker_dialog and then fetches the image view, the name and info text views, and the select and discard buttons through five more ViewIds constants. These holder classes repeat, by hand, what the Android build already generates in org.fenrirex.neon.R. Other preferences, such as EventPreference, LicenseCheckerPreference and the multi-pack gallery, are switching to R.layout, R.id and R.drawable at the same time. So this file has to follow, or it keeps the old classes alive for no reason.

The fix is mechanical. I replace the two holder imports with a single import of org.fenrirex.neon.R, then map each constant to its R counterpart under the same name. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x. I could keep the holders as thin aliases over R, but that keeps the indirection the other files are dropping, and it leaves two ways to name the same resource. Referencing R directly also means that a renamed or missing id fails at compile time, not at runtime.

The edge cases come down to naming. The ids mix case: the widget uses imagepicker_pref_widget_kotak while the dialog views use imagePicker_imageView and similar. The R field names must match the android:id values in the XML exactly. That means I have to check both layout files rather than assume the holder spellings were right. If a holder constant ever pointed at a differently named resource, the literal rename would surface it as a compile error, which I would rather see now. Nothing else in the class changes. The image sizing from the display metrics, the handling of a missing file in onBindView, and the layout-param adjustment on imageView all stay as they are.

Elsewhere, once no caller is left, I need to remove or empty the LayoutIds, ViewIds and DrawableIds classes, and I should search the project for any remaining references. A test should inflate the dialog view and assert that imageView, imageName, imageInfo, btnSelect and btnDiscard are all non-null. It should also bind the widget and confirm the widget view is found, since a wrong id would only show up as null there.